The headless app-start harness can press keys and save a screenshot after each step, but nothing checks what a D-pad press actually shows. If an arrow key moves focus to another view that draws no focus state, the run still passes, even though a TV or remote user would be stranded, not knowing where they are. The harness should fail such a step with a clear message: which step it was, which view got the focus (class, text if any, resource id) and where it sits on screen. The point is that invisible focus is caught automatically, without anyone reading screenshots.

Today the key-press step finds the focusable window: the last root whose params lack FLAG_NOT_FOCUSABLE. It fixes up window focus on every root, sends ACTION_DOWN and ACTION_UP, settles, and then calls show(name, millis). show prints the collected texts and paints every window into a fresh Bitmap, using a local Rect from Gravity.apply to place each window. That bitmap is local to show, so once the step ends nothing remains to compare against, and focus movement is never checked.

To check it I need two things from before the press: which view held focus and what the screen looked like. For the first, I call focused.findFocus() before dispatching. For the second, I turn the bitmap into a field, screen. show writes to it, so at the start of the next key press it still holds the previous step's picture, and I keep that reference as before. show allocates a new Bitmap each time, so after the press the field points to a new object and the old one stays intact. I only run the check for the four DPAD direction codes, because other keys such as enter or back are not about moving focus and would give false failures.

After show, I look up the new focus across windows() the same way focus is chosen, by the flag rule, taking findFocus() from the focusable root. If it is null or the same view, there is nothing to assert. If not, I need the view's rectangle in screen coordinates. getLocationInWindow gives the offset inside the window, and the window's own position comes from the same gravity computation show uses. I move that into a static windowAt(View root) helper so both places agree on where a window sits. I take an 8-pixel margin around the view, because a focus halo or a changed neighbour also counts as a visible cue. I clip it to the screen with Rect.intersect and compare row by row with getPixels and Arrays.equals. The first differing row means the user saw something, so I return at that point.

I could have compared the whole screen, or checked the view's drawable state or isFocused. The first would pass whenever anything on the screen changed, such as a clock or a scroll somewhere else. The second checks intent, not the result: a selector that lacks a focused state still sets the flag. Comparing pixels near the view is the check that matches what a person sees.

Edge cases: if the clipped area is empty (the view lies off screen), intersect returns false, nothing is compared, and the code falls through to the failure. That seems right, since off-screen focus is invisible too. before could be null if a direction key is the first step, before show has ever run. That would probably throw, so it still needs a look, or a scenario that always shows first. The message uses step - 1, on the assumption that show advances step. I walk up the parents to the first id whose top byte is non-zero, which skips generated ids, and use getResourceEntryName so the message names something the developer can find. TextView text is added when present.

A test should cover a layout where arrowing moves focus to a button with no focused-state drawable and expect the AssertionError, naming the button and its bounds. It should also cover a layout with a proper selector that passes, and a direction key at an edge where focus does not move, which must not fail.